When an order is placed on the open-position screen, the success dialog offers "view position", "set take profit" and a hint about the maintenance margin figure, but the screen gives these buttons nothing useful to do. I want "view position" to take the user to the positions area of the main screen, landing on pending orders for a pending order and on open positions otherwise. I want "set take profit" to open the modify screen for the order just created, and the margin hint to explain what margin is. Without this, users must dig for their new order by hand.

Today `showCreatedOrder` receives the `OrderInfo` of the freshly placed order, reads its symbol and direction to fill the success dialog, and then lets it go. Nothing on the activity remembers which order was created. So once the user taps a button on that dialog, the screen has no order id, side or status left to act on. The first step is to keep it in a nullable `createdOrder` field, set at the very start of `showCreatedOrder`.

For "view position" I emit a `StatusEvent` with tab 2 for positions and detail 1 when the order's status is `OrderStatus.PENDING`, 0 otherwise. Then I finish the activity so the main screen shows. I go through the event rather than starting the main activity directly. The main screen is probably already in the back stack, and switching its tab in place avoids stacking a second copy. If `createdOrder` is somehow null, the status check falls through to 0 and the user still lands on open positions. That seems a reasonable default.

For "set take profit" I pick `OrderAction2.EditOpenBuy` when the side is `OrderSide.BUY` and `EditOpenSell` otherwise. A pending order goes to `EditPendingOrderActivity`, and anything else goes to `UpdatePositionsActivity.Launcher`. Both get the order id and instrument symbol, and this screen finishes afterwards. Here a null `createdOrder` means returning early without finishing, because there is nothing meaningful to open. I still need to confirm that both launchers accept exactly this argument order.

The guide callback takes a step number, and only step 3, the maintenance margin, is handled. For it I show the existing hint dialog with the margin description text, and other steps do nothing.

Alongside this, the presenter's error path is being reshaped to go through a typed `ErrorConsumer`. The click dispatcher's calls are also being aligned with the current method names, so those must compile together with this screen. A test should pin down several things:
- the tab and detail values sent for pending and non-pending orders,
- the buy/sell action mapping and the choice of edit screen by status,
- that nothing opens before an order exists,
- that only step 3 shows a dialog.